Several screens are being reworked so that their root container positions children with constraints instead of stacking them in a vertical or horizontal line. One of them is the pendant bag screen, defined in pendant_bag_layout, whose binding still exposes its root as a LinearLayout. Once the layout's root element changes, the binding must report and cast the root as a ConstraintLayout. Otherwise inflating the screen fails at runtime, and callers cannot use constraint-specific APIs on the root. The same applies to the other reworked screens.

PendantBagLayoutBinding currently stores its root in a field typed LinearLayout. It takes that type in its private constructor, returns it from getRoot(), and casts the inflated root view to LinearLayout in the bind path after all the child lookups succeed. The children are emptyLayout, itemHead, ivBack, pendImageView and recyclerView. Nothing about them depends on the root's type. Only the root type has to follow the layout file, because the layout's root element is becoming a ConstraintLayout. If the binding kept the old cast, the bind path would throw a ClassCastException as soon as the screen is inflated.

The fix is to replace LinearLayout with androidx.constraintlayout.widget.ConstraintLayout everywhere the root type appears: the import, the field, the constructor parameter, the getRoot() return type and the cast. I could loosen the root to a plain View or ViewGroup, but the binding's convention is to expose the concrete root type. Keeping that convention lets callers use ConstraintLayout APIs without casting. The child fields, the ID checks and the missing-ID NullPointerException stay as they are. The same mechanical change goes into the bindings for chat_up_cover_list_layout, grandprize_day_dialog, activity_cover_video and activity_real_person_auth_result, and probably a few more.

Other things still need a check. Any caller that stores getRoot() in a LinearLayout variable or sets orientation on it will stop compiling. Those callers have to be found and adjusted. The ConstraintLayout dependency also has to be present in the build. A test should inflate pendant_bag_layout through the binding and assert that getRoot() is a ConstraintLayout and that every child field is non-null. A second case should show that a layout missing a required ID still fails with the "Missing required view with ID" message.